Two pieces of the shared game rules misbehave. The hint that feeds the least-filled foundation should suggest only the card that really continues it: an ace for an empty foundation, otherwise the next value of the same suit. Run checks should also be able to ask whether everything lying on a given card, or a whole pile, forms one run.

To pick a card for the smallest unfinished foundation, the code currently accepts any card outside the foundations for which canMoveTo(best, c) holds, or an ace when best is empty. That ties the choice to whatever canMoveTo accepts for the current game, which probably depends on more than the foundation's top card. I will read the top card once and require either an ace (empty foundation) or the same suit at value + 1. The new check no longer asks canMoveTo whether the card is free to move, so that still needs a look, and a test should pin the empty and the partly built foundation.

matchesRelation(pile, card, relation) now starts the run at the card itself, so it has no way to say "the whole pile". I will let the card argument mean the card below the run, with null standing below the first card, so the start index becomes below.getIndexOnPile() + 1 or 0. Every caller changes meaning and has to pass the card beneath instead. A test should cover the null start and a run on a given card.